The trebovanje partner detail form in the partner controller leaks JDBC resources. After an insert, the statement used to read the new id is never closed, whether or not the id is found. The partner lookups also fall back from code to short name to bank account, and each fallback prepares a new statement while the old statement and result set stay open. Over a long session this piles up open cursors on the database connection. The form should behave exactly as it does now, but every statement and result set should be released before it is replaced or before the method returns.

The controller reuses the local variables `stmt` and `rset` when it searches for a partner. It first runs a query by partner code. If that finds nothing, it assigns a new prepared statement to `stmt` for the search on `kratak_naziv`. If that finds nothing too, it does the same again for the `partneri_tekuci` account number. The wildcard search with `~~` follows the same pattern. Each reassignment drops the only reference to the previous statement and result set without closing them. They linger until garbage collection, or until the connection closes, if they are ever freed at all. The insert path has the same problem with `stmtcur`, which reads the current sequence value and is never closed on either branch.

The narrowest fix is to close the old `rset` and `stmt` right before each reassignment. For the insert, I close `stmtcur` just before each of the two returns: the success path that builds the `VOResponse` and the `ErrorResponse` path. The code already reads everything it needs before those points: `pk` and `vo` are filled from the result before the close, and the fallback branches only run after the earlier `rset.next()` has said there is no row. So nothing reads from a closed object. I could move everything to try-with-resources or a finally block, but that would restructure these nested fallback chains. I keep the change local so the control flow stays the same.

An exception thrown between prepare and close would still leak the statement. This fix does not handle that. I should check whether the method's existing catch or finally closes anything, so that I don't close the same object twice in a way that throws. Closing the statement normally closes its result set as well, and closing an already-closed result set is harmless in JDBC. The final `rset` and `stmt` after the last fallback are probably closed further down, and I need to confirm that.

A test should run each fallback level: a match by code, by short name, by account number, and no match. It should check that the same partner data comes back and that the mocked statements and result sets report close() once they are replaced. For the insert, it should check that the current-value statement is closed in both outcomes.